After a thermometer is bound, the app does not reliably refresh the child list or bring the user back to the home screen, so the new thermometer may not appear under its child. Once binding finishes, the child list should be reloaded and the home screen opened on a fresh task. The user should reach home even if the reload fails, so nobody is left stuck on the bind screen.

The bind flow in BindThermometerActivity ends with a block posted after a 3000 ms delay. What should happen next is probably the same as in BindPlugActivity, which calls updateChildList() from its delayed block. I'll give the thermometer activity its own private updateChildList() that matches the plug version. It subscribes to ChildModel.getInstance().updateChildList() through a UISafeBaseObserver with the activity as its LifecycleOwner, so a callback that arrives after the activity is gone is probably dropped rather than crashing. I should confirm that the delayed block actually calls this method.

I'll call NewHomeActivity.Companion.start(BindThermometerActivity.this, true) in both onSuccess and onFail. If I navigated only on success, a network error would leave the user on a finished bind screen. Since home reloads its data anyway, a stale list there is the lesser harm. The Companion form is needed because this file is Java and start probably lacks @JvmStatic. Passing true is what opens home on a fresh task. The file also needs imports for ChildModel and NewHomeActivity. A test should check that home is started with true on both the success path and the failure path.